The subscription screen code names its local state holders with a `$delegate` suffix (for example the URL field, the selected folder, the new folder name, the collapsed set and the error). In Java these read like generated names and hide that the variable is the holder, not the value. That matters when the same block also has a plain local for the value, such as `dialog`. I want these locals renamed the same way everywhere they appear, across the screen blocks and the callbacks they are passed to. Behaviour and user-visible text must not change.

In `ScreenBlocks`, case 4 builds the add-feed form. It puts a text field whose value comes from `url$delegate.getValue()` and whose change handler is `new TextUpdater(url$delegate, 0)`. Then come the "Folder (optional)" section title and a `FolderSelector` driven by `selected$delegate`. The default case builds the move/rename-folder form. There a `FolderSelector` drives `selected$delegate` through a `NameChangeCallback` that also holds `newName$delegate`, and a text field is bound to `newName$delegate`. The other method collects the view model's state, subscriptions and error. It keeps the subscriptions holder as `collapsed$delegate` and the error holder as `error$delegate`. It keys a `LaunchedEffect` on the error value and hands the holders to `ValueSubmitter` and `FeedListContent`.

The names are the only problem. A `$` inside a local name is legal Java but is normally left to the compiler, so a reader takes these for synthetic and reads past them. The suffix also says nothing useful. What these variables really are is mutable state holders that get passed into callbacks, and a `State` suffix says that directly. It also sits well next to existing locals like `screenState` and `snackbarHostState`. In `SubscriptionComposables` it separates `dialogState` from the `dialog` value read out of it a few lines later.

One could instead unwrap each holder into a plain value local up front and drop the holder name entirely. That would change behaviour. The callbacks (`TextUpdater`, `NameChangeCallback`, `ValueSubmitter`, `FeedListContent`) need the holder itself so they can call `setValue` or read it later. Reading it once at construction would freeze the value. So the holders stay as they are, and only their names change. Every `getValue()` call stays at the same place and happens at the same time.

The `Intrinsics.checkNotNullParameter` calls in the callback classes carry message strings like "$url$delegate", "$selected$delegate" and "$newName$delegate". I'll leave those strings alone. They are diagnostic text, not identifiers, and this change should touch naming only. If they need cleaning up, that can happen on its own later. I also need to check for scope clashes. In `ScreenBlocks`, case 4 and the default case each declare `selectedState` inside their own braced block, so reusing the name is fine. In the second method, `collapsedState` and `errorState` don't collide with `screenState` or `snackbarHostState`. In `ConfirmAction`, the old `targetCat$delegate` becomes `targetCatState`. That is still read from the `selectedState` field, so I need to be careful that the new local doesn't shadow the field in a confusing way.

The same rename has to go through every place these holders appear, or the naming will be inconsistent again. That covers `ScreenBlocks`, `TextUpdater` (all four kinds, including the default `value` holder), `FeedListContent`, `ConfirmAction`, and the top-level composable in `SubscriptionComposables` (`dialog` and `firstResume`). Other dialog helpers that hold the same kind of locals probably need it too, and those still need a look.

Nothing here should change behaviour, so the test is that the build compiles and the existing screen tests still pass. Any UI test should still confirm the same things. Typing in the URL field updates it. Picking a folder updates the selection. The rename confirmation uses the trimmed new name, or the selected folder when the name is blank. A new error still triggers the snackbar effect. Collapsing a category still hides its feeds.